Several exercise-word fragments repeat the same bare literals: the app id "275" passed to the exam-record request and mixed into its sign, the number 1 that marks a progress message as word (not sentence) progress, and 0 as the menu group id. These values have to agree between the sign and the request, and between the sender and the handler of the progress message. Right now nothing ties them together, and a reader cannot tell what they mean. Each should come from one shared, named definition, and the app's behaviour should not change.

This fragment's handler takes the what == 5 message and rounds its "progress" double to a long. If the "type" int equals 1, it stores half of that into mUpdateProgressWord; any other type goes into mUpdateProgressSentence. The fragment also posts its own what == 5 message with type 1 and the summed progress. The exam-record request sends "275" as the app id and builds an MD5 sign from the user id, level, "2W", "275" and the current date. onCreateOptionsMenu shows group 0. Every one of these is a literal. The fragment next to it builds the id as 275 + "", so the same value is spelled in different ways across files. When one is edited without the other, the sign stops matching or progress lands in the wrong bucket.

I'll use a shared word-progress type constant in both the put and the comparison, and the project-wide app id in both the sign and the exampleDetail argument. That way the two can't drift apart. The id is probably already a String equal to "275", so the sign string and the request should come out the same as before. I'll check its declared type and value before relying on that. For the menu I'll use Menu.NONE, which is 0 in Android, so behaviour doesn't change. I'm not adding a local constant per fragment, because the duplication is across files and a local one would keep it.

The word-type constant must equal 1, or any sender not yet converted would be sorted as sentence progress. I'll apply the same change to the sibling fragments. Some of them still build the sign with "2W275" and need a look. A test should check that a word-type message fills only the word half, that 99.6 gives 50 and 97 gives 48, and that the sign equals the MD5 of the concatenation that uses the app id.